The exception-report screen, where a driver attaches up to nine photos, talks to its upload-grid adapter through names like C(), a0, h, V, i, l, y and the interface c. Nobody can tell what they do without digging, and the throttled-click helpers shared with other screens use the same style. I'd like this screen and those helpers to use the adapter's descriptive API: items, set, add, removeAt, addOnItemChildClickListener, onItemClick and OnItemChildClickListener. Photo selection, preview and deletion must behave exactly as they do today. The point is that the grid logic can be read and maintained safely.

Today AddExceptionActivity implements BaseQuickAdapter.c<String> and overrides y to handle taps on the upload grid. It registers itself three times through the chained l calls, for R.id.iv_img, R.id.iv_delete and R.id.ll_layout, and y branches on view.id. The rest of the grid is also driven through names whose purpose is unclear at a glance. C() reads the current item list, used both for the "please upload an image" check and for previewImage. a0 replaces an entry in place, h inserts at an index, V removes at a position, and i appends. None of these says what it does, so every edit to the slot logic means first working out which call mutates what.

The need is readability, not a behaviour fix. I'll switch each call to the adapter's descriptive equivalent: C() becomes items, a0 becomes set, h(index, value) becomes add(index, value), i(value) becomes add(value), V becomes removeAt, and l becomes addOnItemChildClickListener. The interface becomes OnItemChildClickListener<String>, and the override becomes onItemClick, keeping the same adapter, view and position arguments. I could add a thin wrapper of my own extension functions over the old names. That would leave two vocabularies for the same adapter, though, and the helper code that throttles clicks is being moved to the descriptive names as well. Using the adapter's names directly everywhere is simpler.

The slot arithmetic has to survive exactly. When an image comes back, clickPosition below imageLimit replaces that slot and notifies just that item. Otherwise position 8 is replaced, and anything else is inserted at imagePaths.size - 1, followed by notifyDataSetChanged. I must keep the distinction between set and positional add here, because mixing them up would shift or duplicate slots. On delete, a grid of size 9 whose ninth entry is non-empty removes the tapped position and appends an empty string, so a free slot remains. Otherwise a position below imageLimit is blanked with set(position, ""), and a later one is removed with removeAt and then notifyItemChanged(list.size - 1). The validation still treats an empty first entry as "no image uploaded", since slot 0 fills first. I'll also update the comment on the listener registration, because it mentions y by name.

The chained registration only works if addOnItemChildClickListener returns the adapter, as the old l did. The throttleChildClick extension already relies on that return value, so it probably holds, but I'll confirm it when compiling.

Other code has to move together. ThrottleClickListener implements both click interfaces; its item callback becomes onClick under OnItemClickListener, and its child callback becomes onItemClick under OnItemChildClickListener. Both still share lastClickTime. throttleChildClick and throttleItemClick need their parameter types and forwarding calls renamed, and throttleItemClick now registers through setOnItemClickListener. Any other screen that implements these interfaces or calls the short adapter names will stop compiling, so I'll have to check every user of BaseQuickAdapter in the project.

A test should pin down the grid behaviour rather than the names. It should check that picking an image for a slot below imageLimit replaces that slot, and that deleting from a full nine-slot grid leaves nine entries with an empty last one. It should check that deleting below imageLimit blanks the slot without shrinking the list. Tapping iv_img should open the preview for that index, and submitting with an empty first slot should still show the upload prompt. For the throttle helpers, a second tap within the interval should still be dropped, and an item click followed quickly by a child click should still suppress the second one.